The formation-loading background task still calls the old owner-side methods and database helper. Elsewhere these have been renamed: the refresh step, the error dialog and the SQLite helper class all have new names. The task needs to work against the renamed API so it compiles and still refreshes the formation screen and reports connection errors.

Right now LoadFormationTask refreshes the screen from onProgress by calling owner.redrawLabels(). It builds a ManCalcioDatabaseHelper in both loadFormationTable and loadPlayersTable. On a failed result it reports through owner.showAlert. The owner fragment's methods and the helper class are being renamed across the project. SaveFormationTask is moving to owner.showMessage, and other tasks are swapping AppState for AppUtils. So these three references in this task will no longer resolve. I am keeping this to renaming call sites. No logic changes here: the error still uses R.string.ErroreConnessione with false, and hideLoading still runs first.

The progress callback now calls owner.loadFormation(). I need to check that this method only redraws from data already loaded. If it starts another load or task, each progress update could loop or pile up work. Both table loaders construct GameDatabaseHelper with owner.getActivity(), just as before. I leave the local variable name manCalcioDatabaseHelper alone to keep the edit small. A test should confirm that a failed load shows the connection-error message and that progress updates refresh the formation view.